In dark mode, the title text on the mini event card has poor contrast or looks wrong. It never sets a colour, so it does not follow the app's light/dark text colours. The title should always use the app's primary text colour, so it stays readable in both modes.

Right now MiniEventCardComponent builds its titleView as a bare TextView. It sets the size, max lines and ellipsis, but no colour. So the title takes whatever default colour the theme gives it, not the app's semantic palette. The greys in MNColor are being changed to keep one value in both modes. The semantic colours are what pair light and dark, and textPrimaryColor becomes an explicit light/dark pair. Other components, like StartNewChatComponent, get the same treatment. Setting a colour in code matches how the other views pull MNColor values. A theme attribute would not fit that pattern.

So I set the title's text colour from MNColor.textPrimaryColor, resolved against the context when the view is built. I also need the MNColor import. One edge case: the colour is resolved once at build time. If the mode changes while the view is alive, it probably only updates when the view is rebuilt, and that is worth a look. A test should check that the title colour matches textPrimaryColor in both light and dark configurations.